The order history's own actions have no test coverage. Nothing checks that recalling a pending order moves it to the finished list and refunds the wallet, or that deleting a finished order removes it. The payment password rule and the wallet check made before an order goes out are not pinned down either. Add tests for these, so regressions in the trading flow show up in the test run.

Today the trade test keeps its helpers private. walletRow seeds UserInfo.IntegralInfo from the stub wallet and pushes it through MarketRepository.updateAccountInfo. history finds the "OrdersFragment" by tag, and only if it is added. finished loops over that fragment's child fragments looking for a HistoryOrderFragment. A second test class about recalling and deleting orders needs all of these, and it also needs the pending tab, CurrentOrderFragment. So I move walletRow and history into the shared base class. I take history's parameter as a FragmentActivity rather than MarketActivity, which keeps it general. I turn the tab lookup into a generic page(activity, type) that throws an AssertionError naming the missing class. The trade test's finished then just calls page with HistoryOrderFragment, and it drops its UserInfo and MarketRepository imports.

To drive the rows, I add tapRowAction. It fetches the recycler_view, gets the row's view from the layout manager at the given position, asserts that the row exists, clicks its btn_action and idles the main looper. The new tests should pin down several things. A pending order is recalled: its state becomes "canceled", the available sFox returns to the full amount, and the order moves from the pending list to the finished list. Deleting that order then flags it deleted. A wrong payment password places nothing. The trade test's expectations also change because the stub order book has changed (three sell rows, a maker order used up), and those need updating too.